The profile settings overview screen has fallen out of step with the code around it. The view model, the subscription helper, the list adapter, the account model and the hub manager now expose their members differently, so this fragment no longer builds against them. It needs to be brought in line so the app compiles again, with no change in behaviour. The settings list must still update while the screen is visible. Listeners must still be released on pause. Log out and personal data must still act as they do today, with the personal data URL taken from the currently selected backend.

Today the fragment subscribes in onResume to the view model's setting items, filtered through distinctUntilChanged, and pushes them into the adapter with setItems. It also subscribes to the login/registration view model and, when an actions object is present, applies it to the view. Both subscriptions run on the computation scheduler and observe on the main thread, and onPause calls unsubscribeAll. In the click handling, LOG_OUT_BUTTON calls loginRegistrationActions, and PERSONAL_DATA checks account.get().hasUsername before building the URL from hubManager.selectedBackend.restAddress. All of these are written as Kotlin property accesses. The classes they point at have been reworked, so the names no longer resolve.

I am updating each call site to match the new shapes. The view model members become function calls: settingItemsObservable(), loginRegistrationViewModel() and loginRegistrationActions(). hasUsername becomes hasUsername(). The backend comes from hubManager.backend. The adapter takes lists through submitList. The subscription helper releases everything through unbindAll. The bare lambdas passed to trackOn probably no longer resolve cleanly against the reworked overloads, so I pass explicit Action1 instances typed with List<ProfileSettingsOverviewItemModel> and the nullable ProfileOverviewActions. That means importing rx.functions.Action1. The notification center fragment follows the same pattern, and keeping the two alike seems better than writing per-file workarounds. The null check on the login actions stays, because the stream is still typed as nullable.

submitList may diff asynchronously, unlike setItems, so the list might settle a moment later. That should be harmless on the main thread, but it is worth a look. Tests should check four things. Items reach the adapter after resume. Repeated pause and resume cycles leave no duplicate listeners. Log out still triggers the view model action. For personal data, an account with a username gets the URL built from the backend current at tap time, and an account without one falls through to the in-app screen.